In the dynamic search results, supplier rows sometimes appear without their category and sub-category text, usually after scrolling through a mix of suppliers and designs. Every supplier row should always show its category and sub-category, whatever the row was showing before.

The adapter reuses the same row views for both result types. The current comment admits the flaw: a view hidden for one type stays hidden until a later bind makes it visible again. The supplier branch hides ivPic, llPrice and llPerSet, but it never sets tvCategory or tvSubCategory to visible. The design branch probably hides those two text views. So when a row that last showed a design is rebound as a supplier, the category text stays hidden. I'll have the supplier branch set both views to VISIBLE and rewrite the comment so each type owns the visibility of every view it toggles.

One alternative is to split the two types with getItemViewType so they never share rows. Another is to reset every view at the top of the bind. Both are larger changes than this one missing state warrants. The design branch still needs a look, to confirm it sets ivPic, llPrice and llPerSet back to visible. A test should bind a design row and then a supplier row into the same holder, and assert that the category and sub-category are visible.